In voice registration, a failure to create or start the recorder when the user presses to record is only printed to the log. The enrolment session stays active, nothing is recorded, and the user gets no message. A failed start should cancel the enrolment and show the error. Repeated presses should not leave an earlier recorder running, and the delayed password download should not run when no verifier exists.

On each press, while mCanStartRecord is true, the code builds a new PcmRecorder at SAMPLE_RATE and calls startRecording with mPcmRecordListener. If a SpeechError is thrown, the catch only prints the stack trace. isStartWork stays set, mIdVerifier keeps its session open, and the user sees nothing. The code also overwrites mPcmRecorder on every press without stopping the old one, so an earlier recorder may keep holding the microphone. That could itself be why the next creation fails. So before making a new recorder I stop any existing one with stopRecord(true). In the catch I clear isStartWork, cancel mIdVerifier, and show the error through showTip using getPlainDescription(true), the same way other errors are probably reported.

Separately, the delayed runnable calls downloadPwd whenever mNumPwdSegs is null. If mIdVerifier was never created, that call would probably fail, so I also require mIdVerifier to be non-null. The catch calls mIdVerifier.cancel() directly, and I still need to confirm it cannot be null at that point. A test should pin down three things: a forced start failure shows a tip and resets isStartWork, two quick presses leave only one active recorder, and the delayed download is skipped when there is no verifier.